When checking revocation through OCSP, there is no way today to build the CertID that identifies a certificate to a responder from its parsed facts and its issuer's. Without it, OCSP requests cannot be formed and responses cannot be matched to the right certificate.

CertificateFacts holds the parsed subject, public key and serial in factsData, and guards its use with checkNotClosed. It has no way to produce the OCSP CertID, which is the SHA-1 of the issuer's name, the SHA-1 of the issuer's key, and the certificate's own serial. I am adding a method on the subject certificate that takes the issuer's facts. That keeps the direction clear: the hashes come from the issuer, the serial from this certificate. A static helper taking two facts would make it easier to pass them in the wrong order.

Both objects must be checked as not closed, since close probably wipes their data. I copy the serial so the returned CertificateId does not share an array that a later close could zero. The digest methods already return fresh arrays. SHA-1 should always be present, so a missing algorithm is turned into an IllegalStateException instead of a checked exception. ResponderId.matches uses the same SHA-1-of-key convention. A test should pin known hashes for a fixed issuer and subject pair. It should also check that the returned serial survives closing the subject, and that a closed issuer is rejected.